In the ports search screen, picking a port whose country has no flag URL leaves that port field dead. After the name is filled in, further typing in the source or destination field no longer updates the suggestions, so the user is stuck unless they leave the screen. Typing should keep working after any selection, whether or not the port has a flag.

When a port is picked, onPortSelected removes sourcePortWatcher from mSourcePortEt so that setText with the port name does not trigger the search logic. It only re-attaches the watcher inside the branch where port.getCountry().getFlagUrl() is non-empty. The destination side works the same way. onPortSelected removes destinationPortWatcher before setting the text, and openSearchResults re-adds it only inside its own flag-URL check. When the flag URL is empty, neither watcher comes back. Nothing then reacts to edits in that field, even though the comment says the next tap is meant to fill the source again.

The fix is to make the re-attach unconditional. For the source, I add the watcher back right after setText, before the flag check. For the destination, I add it at the top of openSearchResults, outside the flag branch. Adding it after setText still keeps that programmatic text change from firing the watcher. I could add else branches instead, but that duplicates the call and leaves the same gap open for any future branch. Each path removes the watcher exactly once and now adds it back exactly once, so it never ends up attached twice. A test should select a port with an empty flag URL in each field, then type, and check that suggestions update. It should also confirm that selecting a port does not start a search by itself.